The device info builder still refers to the settings object by an old, misleading type name (`DeviceInfo2`). The settings accessor now returns the settings manager, and that old name is now used for a density helper. The builder should use the correct settings type so it compiles and collects the same device fields, with each gated field still checked against settings.

When the builder collects device information, it gets the settings through `AppContext.getSettings()` and stores them in a local variable of type `DeviceInfo2`. It then calls `isAllowed` on that variable to decide whether to add optional fields such as the value from `ExtraInfoUtils.getPrimaryValue()`. The settings type now seems to be `SettingsManager` in the settings package. In another place, `DeviceInfo2` is called for `dpToPx`, so that name probably now belongs to a density helper. The import and the declared type here therefore no longer match what the accessor returns.

The smallest fix is to import `SettingsManager` and declare the local with that type. I will keep the variable name `deviceInfo2` and the `isAllowed` calls unchanged, so the collection logic is not touched. I could rename the variable too, but that would spread the change across every later use in this method for no change in behaviour. I still need to check that `isAllowed` is defined on `SettingsManager` with the same signature, and that no other file imports the old settings type. A test should check that fields gated by `isAllowed` are present when the setting allows them and missing when it does not.